Deleting an image from the share screen always shows "Delete Successfully..", even when the file is already gone or the delete fails. Users should see the success message only when the image has really been deleted, so they are not told something false.

Right now deleteImage checks deleteImageFile.exists(), calls delete() and ignores what it returns. Inside that branch it removes the entry from the media store, sets the result with the position and goes back. The toast sits outside the branch, so it fires whether or not the file existed. Worse, a failed delete() on a file that exists still triggers the media store removal and reports the position to the caller as deleted.

I'll branch directly on the boolean from delete(). It returns false for a missing file as well as for a failed delete, so the separate exists() check becomes redundant. The media store removal, the RESULT_OK result and the toast all move inside the success branch. On failure nothing is shown for now, which probably deserves a follow-up message. A test should pin down that a missing or undeletable file produces no result, no media store call and no success toast.